AiServiceTest's navigation check can fail depending on which tests ran before it. A splash screen that an earlier test left finished but not destroyed gets recreated when the App's day/night mode changes. It then opens the main screen again, and that start gets mistaken for the one the voice command makes. The test should count only the chat's own start.

Right now the test registers with BusUtils, calls hear("带我导航去公司") and then looks for a started Intent. If an earlier test left a SplashActivity finished but not destroyed, starting this App changes the day/night mode. That recreates the splash, and the splash starts the main screen again. So the first next-started activity can be that relaunch instead of the navigation the chat asked for. The outcome depends on test order, which is why it only fails sometimes.

I won't go hunting for every earlier test that leaks a splash. Instead I let the main looper run down before speaking, so any recreation happens and its starts are queued. Then I drain nextStartedActivity until it returns null. After that, whatever the test finds after hear can only come from the chat. Draining is harmless when nothing leaked, because the loop just exits at once. The test should still require that the navigation intent appears.